The form response callback currently hands back each response twice: once as a map and once as the same data serialised to JSON. That is redundant, and callers have to work out which of the two to trust. The callback should deliver just one value, the JSON string. It must keep the existing outcomes apart: null for bad ids, an empty string for a cancelled read or a missing node, and JSON on success. The method's documentation should describe this.

Right now the response listener method takes two arguments. On success it gets respMap along with GsonWrapper's JSON of that same map. When the user id, form id or response key is null or empty, it gets (null, null). When the read is cancelled, or the data isn't present, it gets (null, ""). The map is carried alongside the string that encodes it, so it adds nothing, and a caller could read one argument and ignore the other.

I'm keeping the string and dropping the map, not the other way round. The string is what tells the failure cases apart: null means the ids were bad, and "" means a cancelled read or a missing node. Keeping only the map would erase that difference, because both failure cases pass a null map. Serialising a map with Gson gives at least "{}", so a successful response shouldn't come back as an empty string. Because of that, the empty string still works as a failure marker.

Beyond the four call sites, I have to change the listener interface's method to take a single String. Every implementation needs a look too, because each one now has to parse the JSON wherever it used to read the map. I'll update the doc comment to describe the one-argument form. A test should check three things. First, an empty userId, formId or usKey leads to onFormResponse(null). Second, a cancelled listener leads to onFormResponse(""). Third, a populated response delivers JSON that parses back to the same entries. It should also check that the previous static listener is still detached before each new call.